Several tests reset Picasso's process-wide instance by copying the same reflection line, which reaches into the private singleton field. Each copy has to be kept in step with the others, and nothing explains why the reset is there. The reset should be written once, explained, and reused by every test that needs it.

In its setUp, CourseFragmentTest clears Picasso's static "singleton" field by reflection, so each test starts without the Picasso instance an earlier test built. CacheInitializerTest does the same thing word for word, in two places. The reason matters. That instance would keep an earlier test's application and memory cache, so a picture might come from the cache and never be fetched from the mock server. With the bare reflection line in each test, that reason is not written down anywhere, and a change in Picasso's internals would mean fixing every copy.

I'll put a documented top-level helper next to the existing test helpers like startCms, json and goOffline, since those are already shared across test classes. Each test will call that helper, and its now-unused Picasso import can go. A JUnit rule would also work, but it is more machinery than a one-line reset needs. CacheInitializerTest resets inside individual tests, not in setup, and a plain function suits that too. Behaviour should stay the same, so the existing tests are enough to confirm the refactor.